The home item view bindings look up their child views through an unclear helper, `b_2.a` from package `f1`, or through `binding.ViewFinder` in some files. That makes them hard to read and inconsistent with each other. They should use the standard AndroidX view-binding lookup so that every binding reads the same way and depends on a known library.

In ViewHomeMatchItemBinding, `bind` finds custom_config_iv, more6_game_rv and scene_name in order by calling `b_2.a(rootView, id)` and casting the result. It breaks out of the `missingId` block on the first null, and the error then names that id. The helper's name says nothing about its contract, and the audio 3D binding already uses a different helper, `ViewFinder`. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view-binding code normally uses. I'm replacing the import rather than wrapping the old helper, so the dependency on `f1.b_2` goes away here entirely.

The casts, the lookup order and the null checks stay as they are. A missing view still reports the first absent id, and a type mismatch still throws ClassCastException. The same swap applies to the normal, quiz, vertical danmaku and audio 3D item bindings. I still need to check whether anything else references `b_2` before removing it. A test should inflate each layout and confirm `bind` fills every field, and that dropping one view makes it throw naming that view's id.